The refund order list adapter is hard to follow because its view fields have names that don't match what they hold. The field called priceView shows the order number, numberView shows the receiver's name, nameView shows the phone, detailView shows the address, totalView shows the total price, and remarkView shows the payment method. The getView parameters also use unusual names instead of the standard Android ones. I want each field named for the data it displays and the standard parameter names used, with no change to what the list shows. That makes future edits less error-prone.

In getView, the adapter inflates a fresh row on each call. It looks up the TextViews for order_number, order_time, order_name, order_phone, order_address, order_price and refund_order_payment, then fills them from the OrderDetail at that position. The values reach the right widgets, but the instance fields holding them are named as if they belonged to other widgets. Anyone editing the price display would likely reach for priceView and change the order number instead. The parameters reuseableitem and root also differ from the usual convertView and parent, which is another small hurdle for readers.

My plan is to rename the fields to match their resource ids and contents. They become numberView, timeView, nameView, telView, addressView, paymentView and priceView, and I'll regroup the declarations to follow the layout order. I'll rename the getView parameters to convertView and parent. It would also be worth turning these fields into locals or a ViewHolder, since the existing comment notes they only ever point at the last row built. That would change structure, though, and I want this to be a pure rename that is easy to review. Changing the inflation strategy can be a separate change.

The same parameter-naming cleanup belongs in HistoryOrderAdapter, where getView uses the same odd names and getItemId takes a parameter called id. I'll switch those to convertView, parent and position. Before finishing, I need to search the rest of this adapter for any other method that reads detailView, remarkView or totalView. The names I'm removing must not be left dangling, and the reused names must not now mean something different elsewhere in the class. The goodsList and goodsAdapter handling stays as it is.

Behaviour should stay exactly the same. A test, or a manual check on a device, should confirm that each refund row still shows the order id with the order-number suffix, the formatted creation time, and the receiver's name, phone and address. It should also show the total price with the unit suffix and the payment method, each in its own TextView. The history order list should render as it did before.